When the view point changes, for example through panning or zooming, the diagram canvas does not redraw, so what is on screen no longer matches the current view until something else triggers a repaint. The canvas should update as soon as the view point changes.

In DiagramState, viewPointMatrix is a plain var that is initialised from computeViewPointMatrix(). It comes after viewPointState because it reads the view point. The drawing code probably reads this matrix. Because a plain field is invisible to Compose's snapshot system, replacing the matrix after a pan or zoom does not invalidate the canvas. I will make it a property delegated to mutableStateOf, using the same initial value. That way, any draw scope reading it recomposes or redraws when a new matrix is assigned. The declaration order stays the same, so the dependency on viewPointState is still met.

invertedViewPointMatrix stays a plain var. Hit testing uses it rather than drawing. The onDrag handler now maps change.position through it directly, because the drag detector sees each event before the Move handler. A view test built on an offscreen scene should pin down two things: after the view point changes, the rendered pixels move, and dragging and selection still behave correctly.